The attendee model classes are broken in two ways. Every setter takes no argument, so `setId()` and the rest just assign a field to itself and can never set a value. AttendeesData and AttendeeTabs also declare their Parcelable `CREATOR` as private. Passing one of these objects in an Intent or Bundle will probably fail when it is read back. Setters should take the value they set, and both models should unparcel like the other models do.

In AttendeesData, each setter such as `setId()`, `setBadge_name()` or `setLocation()` has no parameter. The body `this.id = id` therefore reads the field and writes it back to itself, and nothing can change state through these methods. The same mistake runs through AttendeesDetail, UserDetails, AttendeeTabs and RoomPartnerData, so I am fixing all of them at once. Each setter gets a `String` parameter named after its field, which makes the existing assignment do what it says. That a String is right for every field is an inference, since these setters pair with getters and fields I assume are String-typed. Callers probably never used these no-argument setters, since they did nothing, but I still need to check whether any call site breaks on the new signature.

The second problem is `CREATOR`. AttendeesData and AttendeeTabs declare it `private static final`. Their comments say it is reached through `getCreator()` or is private "unlike the other models". Android's unparcelling finds the creator by reflection on a field named CREATOR, so a private field will probably make reading these objects from a Parcel fail at runtime. Keeping `getCreator()` does not solve this, because the framework never calls it. I am making `CREATOR` public and rewording both comments to say why it is public. A test should write each model to a Parcel, read it back through the class's creator, and check the fields match. A second test should call each setter and check that the getter returns the new value.